The single-workout view model wires its LiveData to general-purpose observer classes from unrelated packages, such as navbar, clicklisteners2 and mirarel. Each one picks its behaviour from a bare integer passed with the view model. A reader cannot tell what the stroke, unit-input, pacer-mode or pace-forwarding observers do without finding the matching numbered case elsewhere. Those same classes also serve other screens, so the screens are coupled. I want each observer this screen uses to be named for its job and kept with the view model. Behaviour must stay exactly the same.

Today the constructor builds `strokeObserver` as `DispatchingObserver(6, this)`, `inputObserver` as `SwitchingObserver2(3, this)` and `pacerModeObserver` as `ViewModelObserver(3, this)`. It also feeds `paceTime` into `paceTimeInput` through `ResourceObserver(5, this)`. Each class switches on that integer to reach code that belongs to this view model. The public field types say nothing about intent. `ProfileEditViewModel` constructs the same classes with other indices, so each class is a switch shared across screens.

My plan is one small, focused observer class per role, in the same package, each holding the view model. The case bodies move over unchanged. The stroke observer sets `strokeUnit` to Default on any value. The unit-input observer resets `pacerUnit`, `calorieUnit` and `wattsUnit` to Default only for non-null, non-blank text. The pacer-mode observer ignores a null unit; otherwise it clears the two inputs that do not match PACE, WATTS or CALS. The pace-forwarding observer copies the value into `paceTimeInput`, null included. An alternative is to keep the shared classes and name the integer indices. That leaves the cross-screen coupling and the hidden dispatch in place. Lambdas would lose the typed public fields. Named classes keep the fields meaningful and can be built directly in tests.

The public field types change. Anything else that reads `strokeObserver`, `inputObserver` or `pacerModeObserver` by type still needs a look. `inputObserver` is still one instance shared by three sources, so `onCleared` must keep removing it from each; those calls go through the field and should be unaffected. The other view models drop their numbered observers for their own form-validity observer. Once no caller constructs the old shared classes, they can probably be deleted, but the remaining callers need checking first.

A test should cover several cases. Blank and null text leave the three unit states alone, and non-blank text resets all three. Each pacer unit leaves exactly its own input untouched, and null does nothing. Null pace text reaches `paceTimeInput` as null. Any stroke value resets `strokeUnit` to Default.